The goods list adapters, including the order goods operate adapter, load their row layouts and backgrounds through separate resource holder classes, `LayoutRes` and `DrawableRes`. They do not use the application's own generated resource class under `com.hc.nativeapp`. Because of this, the adapters are tied to holders that are out of step with the app's real resources and package layout. The adapters should resolve their layouts and drawables straight from the app's resources, so that these screens build and show the correct row layout, batch button backgrounds and fold/unfold icons. Visible behaviour must stay exactly as it is today.

Today this adapter imports `app.res.DrawableRes` and `res.LayoutRes` and uses them in six places. `getView` inflates a row from `LayoutRes.item_order_goods_dh_operate`. The batch button draws `DrawableRes.bg_batch_add` or `DrawableRes.bg_batch_added`, depending on its state and the "查看生产批号" / "添加生产批号" / "已添加生产批号" labels. The unfold arrow switches between `DrawableRes.ic_unfold` and `ic_fold` when `viewMode == 1`. These holders sit apart from the app's generated `R`. Every resource lookup therefore depends on a parallel set of names that has to be kept in line by hand, and that is the root of the mismatch.

My plan is to import `com.hc.nativeapp.R` and point each reference at `R.layout` or `R.drawable`, keeping the same resource names. Another option is to repair or regenerate the holder classes. That would keep the indirection, though, and leave two sources of truth. The sibling adapters are moving to `R` in the same way:
- receive goods, which also drops `ColorRes` and `IdRes`
- picking
- tally
- distribution bills

Using `R` in this adapter keeps them all consistent. The branching logic stays untouched: the `needGoodsBatch` "*" prefix, the visibility rules and the fold state. Only the resource handles change.

There are a few edge cases to check.
- Every name I use must exist as a real layout or drawable under exactly that name in the app's resources, otherwise compilation fails. That is the point, since it catches drift early.
- This file's `ViewHolder` may still bind views through an id holder, as the receive goods adapter did with `IdRes`. I need to check whether it needs the same move to `R.id`.
- ButterKnife's `@BindView` needs constant ids. `R` constants only qualify in an application module, so I should confirm this class lives in one.
- The other adapters also need import fixes beyond resources, such as `AppConfig`, `LogUtils`, `JsonObject` and `HttpClient`. This file's remaining imports deserve the same look.

A test should confirm three things. First, that a row inflates from the expected layout. Second, that `btn_addBatch` gets the added background after a batch exists and the add background before one does, including in the view-only branch. Third, that with `viewMode == 1` toggling unfold swaps between the `ic_unfold` and `ic_fold` drawables while `layout_operate` shows and hides to match.